In `BackgroundToastCallback.init`, the local variable that holds the result of `getIdentifier` for the `is_app_background_toast` boolean is named `bgIndex`. That suggests a position or index, but it is really a resource ID. It should be renamed so readers don't misread how it is used. Behavior must stay the same.

Right now `init` looks up "is_app_background_toast" of type "bool" in the application's own package. It only calls `getBoolean` when the returned identifier is above zero, because zero means the resource does not exist. It registers `this` with `LauncherApplicationAgent.a()` only when that boolean is true and `AppUiSdkConfig.a()` is false. The variable carrying the identifier is named `bgIndex`. That name points toward an index into something "background", which misdescribes a resource ID and sits oddly next to the comment about `getIdentifier` returning 0.

I'm renaming it to `resId`, the usual Android name for this kind of value, and leaving everything else alone. The `> 0` guard, the `getBoolean` call, the `AppUiSdkConfig.a()` check and the registration all stay as they are. The variable is local, so nothing else in the file or project needs updating. No new test is needed, but any existing test should still show registration happening only when the resource exists, is true, and `AppUiSdkConfig.a()` is false.